A panorama sweep on a pan-tilt camera stops after its first step. Pressing start in the panorama dialog turns the camera to its first shot, but nothing further happens: no shots are taken from the live picture and no panorama is stitched or shown. The stitched file's location also does not match the camera's panorama folder, where the shots are meant to go and where the dialog looks. The whole flow should work: the camera turns shot by shot as it reports each turn done, the live picture is captured at each stop, the shots are stitched, and the dialog shows the panorama, including after it is closed and reopened.

Today the panorama test only checks the start of the sweep. After the mode grid's panorama button and the dialog's bottom button, it waits until the cloud holds a "ptz_position" resource and asserts index "0" and x 140. That proves the first turn is sent and nothing more. The sweep has to continue from the device's "ptz_position" report, and nothing on the page reacts to the panorama view model's photoShotLiveEvent. So no shot is ever captured and the stitch never runs.

The capture belongs in CameraFragment, because that is where the player context and its video view live. The dialog cannot take the picture itself. The panorama dialog and the mode grid already share an activity-scoped PanoramaViewModel, so the fragment can take the same view model through activityViewModels and observe photoShotLiveEvent. For each index it grabs getBitmapOfSource and saves it as "<index>.jpg" in the camera's panorama folder on the IO dispatcher with CameraMediaManager.saveBitmap. It then calls addImage and turnIndex(index + 1). After the last shot the view model presumably sends the "end" turn, which is what the test waits for. The other option, polling or a separate controller, would split state that the view model already holds.

There are two failure paths. If the video view has no bitmap, the observer calls panoramaCreateFail instead of leaving the sweep hanging. If the save fails, addImage receives null rather than a path to a missing file, so the view model can decide what to do. The save runs in viewLifecycleOwner's lifecycleScope, so work stops with the view.

The paths need fixing too. getSavePanoramaPath currently names a single file, files/panorama/<did>.jpg, and LMPanoramaStitcherHelper.outputPath uses the same file. The shots need a folder, and the dialog reads the stitched picture inside it. I'll change getSavePanoramaPath to return the folder files/panorama/<did>. outputPath becomes files/panorama/<did>/panorama_finish.jpg, so the stitcher writes exactly what the dialog shows. I still need to check anything else that treated getSavePanoramaPath as a file path, and the KDoc on both classes should describe the new layout.

The test has to drive the whole sweep. It needs the phone codecs and a playing video (CameraFromMain.phoneCodecs and showVideo), plus the ShadowRenderedTextureView shadow so the video view can return a bitmap under Robolectric. The device's report has to be faked the way the push service delivers it. A small helper, reportTurned, builds a res_subscribe result for "ptz_position" carrying the index, result "1", x and y, and feeds it to LumiCorePushManager.onMessage. For each step up to PanoramaManager.PIC_MAX_COUNT, the test waits for the resource's index to match, reports it done, and records x. The recorded values should be 140, 70, 0, -70, -140, from the far right to the far left. Then it waits for index "end".

Finally, the test pins down what the user sees. It waits until the dialog's image_view holds a BitmapDrawable and compares its width and height with panorama_finish.jpg decoded from the camera's folder. It closes the dialog with iv_back, opens panorama again from the mode grid, and waits for a different image_view instance with a bitmap of the same width. That shows the stored panorama is read back rather than kept only in memory. The test is renamed to say a panorama is made over the camera's sweep, and the class comment is updated to match.